Tapping the entries on the favourites screen opens the configured link in a custom tab that is locked to Chrome. On a phone without Chrome, the link does not open at all, and the tap probably fails with an error. When Chrome is present, the link should still open in Chrome. When it is missing, the link should open in whatever browser the user has. The same lock exists on the back-press and video screens, and they need the same fix so the link behaves the same way everywhere.

In FavouriteBothClickListener, five branches of the click handling build a CustomTabsIntent with a black toolbar. It then calls setPackage("com.android.chrome") on the inner intent and, if AppConfig.url is not empty, launches the URL. The comment on the first branch says why the package is set: the tab opens in Chrome rather than in the user's default handler. The four later branches repeat the same hard-coded package with no comment.

Fixing the package means the intent can only resolve to Chrome. On a device where Chrome is not installed, launchUrl has nothing to start. That probably surfaces as an ActivityNotFoundException from the click handler instead of a page opening. The Chrome preference itself is intended, so I don't want to simply drop the setPackage call. That would send Chrome users to their default browser and change behaviour for the common case. What I want is to keep the pin only when Chrome is actually there.

I'll put the check in a small shared helper, BrowserUtil.chromeIfInstalled(context). It probably returns the Chrome package name when the package manager can find it and null otherwise, so setPackage(null) clears the restriction and normal resolution picks a browser. I could inline a package-manager lookup in each branch, but this file alone has five identical sites. The same pattern appears in FE_Downlod3, FE_Downlode, FE_Downlode2, FE_EmotiesForPubg, FE_Favourite_Both, FE_Start and FreeFireVideoClickListener. One helper keeps the rule in one place. Here I pass the activity field as the context and leave the toolbar colour and the empty-URL check as they are. The first comment needs rewording so it no longer claims the tab always goes to Chrome.

There are some edge cases. If Chrome is installed but disabled, the lookup should treat it as absent, so the helper's check needs to cover that. On newer Android versions, package visibility rules may hide Chrome from the lookup unless the manifest declares it. That needs a look, or the helper would quietly always fall back. If no browser at all is installed, clearing the package doesn't help, and launchUrl may still fail. The fallback doesn't cover that case, so it needs a separate look. The empty-URL behaviour, where the launch is skipped but the following log line in the first branch still runs, is unchanged.

A test should cover two states. With Chrome resolvable, the launched intent's package should be "com.android.chrome". With Chrome not resolvable, the package should be null and the launch should reach another browser instead of throwing. It's also worth checking that an empty AppConfig.url still starts nothing in every branch. The other callers listed above should be spot-checked the same way, since they share the helper.